Field rows are written keyed on the owning record's remote id, while other code, such as the driver daily adapter's field query, looks them up by its local id. Saved fields therefore go missing or land under the wrong parent. Replacing a record's field set should delete and insert rows keyed by the same local id that reads use, so saved fields round-trip reliably.

Today replaceFieldInserts queues a delete on fieldUri with foreignKeyId matching iFields.getRemoteId(). It then inserts one row per entry in getFields(), each carrying that same remote id in the foreign key column. The readers are being switched to key on local ids. For example, the driver daily field query passes daily.getLocalId() for daily_id. That leaves a mismatch in both directions. Reads will not find rows written under the remote id, and the delete will not clear rows for the local id. A record whose remote id is zero or unset before syncing is probably hit hardest, since all such records would share one foreign key.

I switch both the delete selection and the inserted foreign key to getLocalId(). The pair must stay consistent, and the doc comment needs to say local id. The delete stays queued before the inserts, so it cannot remove the new rows. Other callers of replaceFieldInserts still need a look to confirm they expect local-id keys. Existing rows stored under remote ids probably need migrating. A test should replace fields for a record whose local and remote ids differ. It should then check that queryFieldMap keyed by the local id returns exactly the new set, with no old rows left.